The store product screen's paging is hard to follow, and the flags do not line up. The fields for the default list and for search results have names that do not match what they hold. The field passed as the store argument to the search call is named like a timestamp. The scroll listener, text watcher and callbacks also check and set different "in progress" and "end reached" flags. Because of this, a duplicate page request or a failed default load may not stop further paging. The scroll listener should use the same state the requests and callbacks update.

Today the scroll listener splits on whether searchBarEditText is empty. In search mode it is guarded by isFetching and isRequestPending, advances pageOffset by pageSize and passes startTimeMillis as the first argument to searchStoreForProducts. In default mode it is guarded by isReceiving and isDefaultRequestPending, advances updatedOffset by updatedLimit and uses the same startTimeMillis argument. Meanwhile the callbacks and the text watcher are moving to one shared set of names. The search timer sets isFetchingMore, ProductSearchCallback clears it, and DrataVelProductsCallback clears isReceivingProducts and sets isLastPage on error. If the listener keeps its old guards, it would check flags that nothing in that flow sets. The default list's stop condition would then probably not react to the error path at all.

So I rename every activity field the listener touches to match. That means searchEditText, isFetchingMore, searchOffset and searchLimit for search, and offset, limit, isReceivingProducts and isLastPage for the default list. The first argument becomes storeId, which is what that argument actually is. I keep the existing logic: the empty-key default request, the ">= totalItemCount" trigger, advancing the offset before the request, and which callback class each branch uses. This is meant as a rename that makes the flags agree, not a change in behaviour. The activity's field declarations and any other readers of the old names probably need updating too, and I should check that no old name survives.

A test should pin down two cases. First, a scroll to the end while isFetchingMore is true sends no second search request. Second, once a default-list error sets isLastPage, scrolling to the end no longer calls searchStoreForProducts. It should also check that each request uses storeId and the offset advanced by the matching limit.